The video lists play clips through the caching proxy, but they look it up in the app's shared state, and nothing puts it there at startup. That leaves the lists without the cache. The proxy the application builds at launch should be visible wherever the lists read it.

In the application's startup code, the video cache proxy is built with a 1073741824-byte cap and stored in VideoCacheHolder.proxy. The lists probably read the proxy from AppState.analyticsHelper, not from VideoCacheHolder, and nothing in this startup path sets that field. I'm inferring from the read site that it ends up null when the lists need it. The odd field name is unclear, but it is what the lists use, so I won't rename it here. The simplest fix is to copy the proxy into AppState.analyticsHelper right after the build block and before the rest of startup, such as MobileAds.initialize. That way both holders refer to the same instance.

The build sits inside a conditional. The assignment goes after that block, so it copies whatever VideoCacheHolder.proxy holds, null included. I still need to check what the lists do with a null field. A test should start the app from the splash screen as a returning user, open the main screen, and confirm that AppState.analyticsHelper is the same instance as VideoCacheHolder.proxy.